The session and texture code names its executors by the wrong job. The "saveExecutor" is really the GL thread and the "loadExecutor" does all file I/O, reads and writes alike. The application's "background" executor actually posts to the main thread. These misleading names make threading mistakes likely. Every name should say which thread the work runs on.

At present SessionFileWriter submits its file write to storage.loadExecutor, and its comment admits that this happens even though the work is part of saving. The names do not match the roles. saveExecutor is GlContext's executor service, and it also runs session deserialization and cache clearing. loadExecutor is a single-thread executor that does every file read and write. I am renaming them to glExecutor and ioExecutor throughout: SessionStorage, SessionManager, TextureStorage construction, the session create and deserialize tasks, and the application wiring. I am not restructuring which executor runs what.

The constructor parameter order stays as it is, with the GL executor first and the I/O executor second. That matters because swapping the arguments would compile silently and send work to the wrong thread. While I am in there I am fixing related misnomers. backgroundExecutor becomes mainThreadExecutor. sessionFactory becomes textureStorage. getFlags becomes getSessionOpenCheck. The read task becomes SessionFileReadTask. Callers of the public getters in other files still need a look.

A test should pin two things. Session file reads and writes should run on the I/O executor. Serialization and deserialization should run on the GL executor.